The date formatter `clDateTime.FormatDateVYYYYMMSS` is misnamed, since it writes year, month and day, not seconds. `ActivitySynchronize` and `ActivitySearch` also declare stray generic type parameters (`ProcessDialog`, `Checkbox`) that they never use. Clean up the name and the class headers so the code reads truthfully. Output must not change.

`FormatDateVYYYYMMSS` takes year, month and day. Going by its comment, it emits a signed, zero-padded date such as "-00440315". The trailing "SS" wrongly suggests seconds, which is confusing next to `FormatTimeHHMMSS` and `FormatDateTimeVYYYYMMDDHHMMSS`. I'm renaming it to `FormatDateVYYYYMMDD` and changing the body of nothing. Its callers have to follow: the sync string builder in `ActivitySynchronize` and `FormatDateTimeVYYYYMMDDHHMMSS`. Any other callers in the project still need a search so nothing breaks the build. I'm not keeping a deprecated alias. The method is probably internal, so an alias would only keep the wrong name alive.

`ActivitySynchronize<ProcessDialog>` and `ActivitySearch<Checkbox>` declare type parameters that nothing uses. Worse, those parameter names look like class names inside the class body. Dropping them leaves each plain subclass of `AppCompatActivity`. A test should pin the formatter's output for negative years, years above 9999 and a normal date, so the rename is provably behavior-neutral.